When a native service replies to the page, the reply reaches the callback as a JSON text inside a single-quoted JavaScript string. Any value holding an apostrophe ends that string early and breaks the script. Any backslash that JSON escaping produces, for a double quote, a line break or a slash, is eaten by JavaScript before the page parses it, so the page gets broken or wrong JSON. For example, an Alert whose text is Don't type "yes" followed by a line break and yet cannot be echoed back intact. Every reply should reach the page function exactly as the service built it, whatever characters the values contain.

Json.GetCallBackFuncAndDelete removes "cb" and builds name('...') by placing _jsonObj.toString() straight between single quotes. Nothing escapes that text for JavaScript. An apostrophe in a value ends the literal. JSON's own escapes, such as \" and \n, and the \/ that org.json writes for slashes, lose their backslash when the JavaScript string is read. So JSON.parse on the page sees a bare double quote, a raw line break, or a different text than the one intended. A delay above 0 only wraps the same call in setTimeout, so the same break happens there.

The fix belongs in that one method, on the JSON text only. I double every backslash first, then put a backslash before each apostrophe. The order matters: done the other way, the backslash added for an apostrophe would be doubled again. I could instead change the page side or switch to double quotes, but double quotes occur in every JSON text, and apostrophes only in values. The callback shape name('...') also stays the same for every existing page function. Characters that JSON already escapes, such as line breaks, need nothing more, since the doubled backslash turns them back into \n for JSON.parse.

The tests have to follow. Several cut the JSON out of a reply by fixed offsets or by the last "')". That now hands them escaped text that new JSONObject would misread. I want one shared helper in AppHarness that reads the quoted argument as the page does: it stops at the first unescaped apostrophe and drops each escaping backslash. The init test in BridgeTest, the global() reader in WebViewTest and the reply reader in ServicesTest should all use it. The deep-link test compares the whole reply text, so its expected string must now carry doubled backslashes before each slash.

The alert test should pin the round trip. It sends a message holding an apostrophe, a double quote and a line break, then checks that the msg read back equals it exactly. The deep-link assertion keeps pinning the raw escaped form.